The quick-match game view model has fallen behind the shared networking, utility and dialog code and no longer builds. It still uses the older request-builder parameter call, an older empty-string helper, and a static factory for the recharge-coin dialog, and it does not import the extension that actually runs requests. The wanted outcome is a view model that compiles against the current shared APIs and behaves as before: the same parameters go to each quick-match, report and gift endpoint, empty ids still skip the call, and coin-shortage failures still open the recharge dialog.

Today the view model builds every request with `RequestBuilder.url(...)` and chains `addUrlParam` for each field: room_id, gift_coin_first, source, channel_id, platform, business_type, personal_room_id, scene_type, gift_id and target_user_id. It guards most calls with `roomId.notEmpty() ?: return` or `targetUserId.notEmpty() ?: return`, using a helper imported from the utils package. On failure, the add-friend, light-mic and send-gift handlers check for code 17039 and open `RechargeCoinDialog.newDialog(context)` if a valid top activity exists. The report-channel call has no id check and ignores its results.

The problem is drift, not logic. The shared layer this file depends on has moved on, much as the sibling classes in this round have had to follow renamed members such as `fetchRoomStatus`, `room.config` and `getSongInfo()`. Here the builder method I need is `addParam`, the recharge dialog is built with its constructor, the empty-string helper is exposed as `emptyToNull`, and `execute` on the request chain comes from `app.net.request`, which must be imported explicitly.

For the helper, I import `emptyToNull` under the alias `notEmpty` instead of renaming it at every call site. The guard lines stay exactly as they read now, and the alias keeps this update small. This only works if `emptyToNull` returns null for empty input and the value otherwise, which is what its name suggests. I still need to confirm it treats a null receiver the same way the old helper did, because the room and target ids are passed in as nullable strings. For the dialog, I call the constructor directly. I am not keeping a local factory wrapper, because the other dialogs in this area already use direct construction. Everything around the dialog stays as it is: the `validContext() ?: return` guard, `showPopupWindow()`, and the toast that always comes first.

The edge cases are in the parameters. `gift_coin_first` is passed as a Boolean, so `addParam` must accept a non-string value and serialise it the way `addUrlParam` did. `gift_id` is added only when it is non-null, so an empty string is still sent, and that must not change. `platform` is already converted with `toString()`. The query-room-info call goes through `postWithToken`, not a GET. If `addParam` puts fields into the body for POST where `addUrlParam` forced them onto the query string, the server would see a different request. That needs a look at the builder before I trust the rename for that one endpoint. The GET calls should be unaffected.

Nothing else in this file needs to change. The `observeOnMain()` placement, the `HttpObserver` subclasses and the `MmkvUtil` alias all stay. Any other callers of `addUrlParam` or `RechargeCoinDialog.newDialog` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the parameter set for each endpoint. That means room_id and gift_coin_first for add-friend and light-mic, room_id and source for the room query, the four report fields with business_type "5", and the gift request with and without gift_id. It should also check that an empty or null room id issues no request for the guarded calls. Finally, it should check that a 17039 failure shows the recharge dialog only when a valid context exists, and that other failure codes only toast.